The submitted-root view (FormView) shows the wrong relationship, last country, last location and migration year. It does not take them from the root being viewed. It takes whatever was last stored on the device, so after previewing another root, a root's page shows that other root's values. These four fields should show the values saved for this root on the server, the same way search-for, last connect and the other fields already do.

In FormView's response handler, most fields come from the `data` object of the fetched root. Relationship, country, location and migration year do not. They are set from `Pref.getString` under "realtionship", "last_country", "last_location" and "migration_year", which hold whatever the entry/preview flow last saved on the device. The response's "relationship", "last_country" and "migration_year" are already read with `getString`, but only so the read throws if a key is missing; the results are thrown away. "last_location" is not read at all. That is the cause: the values exist in the response and go unused, while stale local values are shown instead.

The fix is to keep those results in locals, read "last_location" as well, and pass all four to the setText calls in place of the Pref lookups. I am not adding a fallback to Pref. That fallback is exactly what leaks another root's data. Reading "last_location" with `getString` makes it a required key: if it is missing, the exception skips every setText below. That matches how the other keys already behave, but the backend needs to send it. Probably it does, since the test root is posted with a lastLocation. The comments also need to be rewritten, because they describe the Pref behaviour.

The test should put conflicting values into Pref first (Mother, Fiji, 1884, Basti), as if another root had been previewed. Then it opens FormView for a root saved with Father/Guyana/1879/Demerara and asserts that the relation, country, migration year and location views show the saved values.